The save-to-gallery path that runs after a user watches a rewarded ad is very hard to follow. Every reference to the Favourite_Pager or Viewpager screen goes through two unclearly named types and fields, cast one inside the other, and the same chain is repeated on nearly every line of the save code and in the runnables it posts. I want that listener and its click-action owner to have readable names and fields, so that "the screen that started the save" is obvious. Saving must behave exactly as it does now, with the same toasts, loader timing and MediaStore entry.

In AdCallbackTask, kind 7 saves the current Favourite_Pager image and kind 8 saves the current Viewpager image. Both cast `this.payload` to Z2.f_2, take its `f`, cast that to O1.e_2, and take its `f` again to reach the activity. They read the wallpaper id list: the "favorite_images" intent extra for kind 7, the activity's `wallpaperIds` field for kind 8. If the list is null or empty they show the clear-cache toast and return. Otherwise they pick the id at `viewPager.getCurrentItem()`, decode it, insert a MediaStore row under Pictures, show the loader, post a runnable at 3500 ms, write the JPEG, and post a second runnable at 2000 ms. The code is correct, but the double cast hides the intent, and the names Z2.f_2 and O1.e_2 say nothing about their roles.

Those two objects do have clear jobs. The outer one is the reward listener that ActionRunnable hands to `MainActivity.rewardedAd.b(...)`. When the reward is earned, it sets an AdCallbackTask on the rewarded ad: kind 8 maps to AdCallbackTask 7 and kind 9 maps to AdCallbackTask 8. The inner one is a click listener that holds the screen. It handles the update snackbar's Install (kind 3) and the save buttons (13 and 15), which show the loading dialog and post ActionRunnable 13 or 15 after 3.5 s. I plan to give them dedicated types, SaveRewardListener with `clickListener` and `kind`, and ActivityClickListener with `activity` and `kind`. Then the access becomes `fav.clickListener.activity`.

I could instead keep the old types and add a small helper in AdCallbackTask that returns the activity. That would tidy only this file, though. SaveResultRunnable, WallpaperSavedRunnable and ActionRunnable repeat the same cast chain, and the types would still be unreadable wherever they are built. Typed, named fields fix the problem at its source. ActivityClickListener's `activity` stays an Object because it also carries MainActivity for kind 3, so the screen casts remain. The nested O1.e_2 cast goes away.

Every cast of the payload has to change in step, or a save will fail with a ClassCastException at runtime. That means ActionRunnable cases 13 and 15 must build the new listener from an ActivityClickListener target. SaveResultRunnable kinds 0 and the default, and WallpaperSavedRunnable, must cast `owner.payload` to the new type. The places that build the click listener for the update snackbar and the two save buttons probably need updating as well. I still need to check whether Z2.f_2 or O1.e_2 serve any other kinds elsewhere before assuming they can go.

The logic itself should not move at all: the same guards, the same delays, the runnable order, and the log and toast texts. Kind 8's clearing of `rewardedAd` after both success and failure stays as it is. Kind 7 returns straight after its work and leaves `rewardedAd` alone. The edge cases I care about all stay put: the empty or null list, where the method returns before any MediaStore row is created; the IOException path, where the loader-hiding runnable is already posted; and the reliance on the current page index being inside the list.

A test should drive each screen through the rewarded flow. It should cover kind 8 to AdCallbackTask 7 for Favourite_Pager and kind 9 to AdCallbackTask 8 for Viewpager, and check that the payload casts in AdCallbackTask and both runnables succeed. With an empty list it should see only the clear-cache toast and no insert. With a populated list it should see one MediaStore image under the Pictures subfolder, the loader shown and then hidden, and the saved toast, plus `onBackPressed` for Viewpager.